The neighbor-filtering class that wraps an IteratorFlags delegate is hard to read and review. Its parameters and locals carry single letters or unclear words (i, lv, g, h, k, flag, teils, b), and the same controller is called i in one method, g in the next and h in a third. Its comments talk about "level" and "flag" without saying what they mean. I want the class to say what each value is, consistently, with every behavior kept exactly as it is today. This should match the readability work under way in neighboring editor classes.

This class implements iterate and iterateReversed by building two LazyIterator views over the delegate's direct neighbors. One is filtered by an OwnerPredicate and one by a ParentPredicate. Both are combined in a Filter and wrapped in a ReachableIterator. The delegate is always asked with the value 3, whatever the caller passed. Relatedness is decided by isRelated. A Graph2 node counts if it is selected, has a flagged part or has an active handle, or, when followParents is set, if some ancestor from the controller's ModelIndex counts. An Edge counts if it is selected, has a flagged path element, or either end node counts. The logic is fine to follow once you know the names. The names themselves are the problem.

The cause is plain naming. The GraphController is i, g or h depending on the method. The node is k, l or m. The int passed through is lv, and the boolean choosing the direction is just flag. The booleans read from Config.ENABLED and from isFlagged are b and teils, and what teils means is unclear. In neighbors, the two iterators li and lt give no hint which filters by owner and which by parent. So I am renaming throughout: controller for the GraphController, node and edge for the graph objects, item for the untyped object, and forward for the direction boolean. The int becomes flags, since the interface is IteratorFlags and "level" implied a meaning nothing here supports. The lazy iterators become others and nested, enabled replaces b, and flagged and active replace teils and ret. The constructor parameters take the field names and assign through this.

I am choosing a rename-only pass over also tidying the control flow, because it keeps the change trivially reviewable. Every method body should read the same once the names are mapped. Where the flag handling in hasActiveHandle, hasFlaggedPart and hasFlaggedEdge reads oddly, that deserves its own focused look with tests, not something slipped into a naming change. I also keep the static matches helper with its signature types intact. Java callers bind by position, so renaming its parameters to neighbors, item and controller cannot break them.

I need to watch for collisions and shadowing. In the constructor, the parameters now shadow the fields, so the assignments must go through this. Otherwise they would silently assign each parameter to itself. In hasFlaggedEdge the loop index moves from x to i. That is only safe because the controller is no longer called i. The argument order must survive the rename. In neighbors, Filter still receives the parent-predicate iterator first and the owner-predicate iterator second, and ReachableIterator still gets controller, filter, flags and forward in that order. The two comments that mention "flag" and "level 3" should be reworded to match the new names, with the constant 3 kept.

The same kind of renaming is happening in other editor classes, such as EditOperations and EditAction with their controller, nodeAttributes and edgeAttributes parameters, and ListenerProxy and ActionBinding. So the vocabulary should line up: controller everywhere a GraphController appears. Nothing outside this class should need to change because of these renames. Whether any reflection or generated code depends on parameter names probably needs a quick check.

A test should pin down that behavior is unchanged. iterate must ask the delegate's iterate, and iterateReversed the delegate's iterateReversed, each with 3. For a non-Graph2, non-Edge item, matches returns false. A node that fails all three direct checks is related only when followParents is set and an ancestor matches. It returns false when the ModelIndex is null or the parent chain runs out. An edge is related through either endpoint. A constructor test confirming the delegate and followParents are actually stored guards against the shadowing mistake.